The licence refusal tests reach past the program's start. They call the online licence, a licence checker and the key entry panel directly, and then compare messages. Meanwhile the setup dialog test is becoming the place where a refused key and a refused network licence at this machine are checked the way a user meets them when starting the program. Keeping both means two sources of truth that can drift apart. The refusal test should keep only the checks that do not need a display, and it should point readers to the start-up test for the rest.

At present LicenseRefusalTest holds several kinds of check. In withoutTheLibraryTheOnlineLicenceRefusesAndHasNoIds, it calls acquireLock against "localhost" on port 27000 and expects getLastError to start with "Integrity check failed". It then checks that the licence is not locked, that refresh fails, that requestDeactivation throws, and what LicenseIds returns. aNetworkLicenceAtThisMachineIsRefusedWithTheServerMessage builds a node-locked network configuration, runs it through TestLicenseChecker and compares the single refusal with a LicenseServerError message. withoutAConfigurationTheCheckFailsWithoutAsking feeds the checker null. theSetupPanelRefusesAKeyThatDoesNotDecode puts "1abc-2def-3ghi" into a LicenseKeyPanel and expects the enter_key_str status.

LicenseSetupDialogTest is being rewritten to run SimMerge.main in a child JVM, because main ends with System.exit. It plays the user: a key that does not validate and a network licence at this machine are refused with their messages, and Cancel ends main with -1. That covers the network refusal and the panel refusal end to end, through the real dialog. The versions here only reach the same classes from the side. I am dropping them so a message change is pinned in one place, the place the user sees it. Probably for the same reason, the acquireLock call and its error-prefix assertion leave the library-less test. The network attempt now belongs to the start-up path. The state checks that follow stay, because they need no display.

I considered keeping both layers. The direct tests are cheaper, but they assert on TestLicenseChecker and on LicenseKeyPanel wired up by hand, and those can disagree with what the dialog actually does. TestLicenseChecker is also being picked up by MainWindowTest and PreferencesDialogTest to start the program licensed. Its use here as a refusal recorder probably no longer fits that role. I am keeping the key decoding checks, the version 4 name checks and the LicenseKey.decode failure here. They run headless and are pure logic, which the dialog test cannot cover.

There is one trade-off. The dialog test calls assumeFalse on a headless environment, so on a machine without a display the network and panel refusals go unchecked. I accept that, because those refusals only exist for a user with a display anyway. The null-configuration case has no dialog counterpart. Still, it is a checker detail rather than something the user meets, so it goes too.

Beyond the removals, the TestLicenseChecker import goes. HashMap, Map, LicenseKeyPanel, NetworkSubtype, PlatformLicenseCheck, LicenseServerError and the config helper may become unused and need a look before I drop them. The class comment gains a pointer to LicenseSetupDialogTest so a reader knows where the refusals went. The remaining test must still pass without the native library. The dialog test must pin both refusal messages and the exit code -1 on Cancel, or coverage is lost rather than moved.